The inview_ratio macro in VAST URLs is filled with the view ratio formatted in the device's default locale. On devices set to locales that use a comma decimal separator, trackers receive values like "0,500" instead of "0.500". The value should always use a dot, regardless of device language.

Right now replaceUrlInviewRatioByUrlAndViewAbleRatio calls String.format("%.3f", view_ratio) with no locale. That uses the default locale, so the separator can be a comma. The existing comment even admits it. After that, URLEncoder turns a comma into %2C, and the receiving side then sees something other than a plain decimal number. Only the first ${inview_ratio} occurrence is replaced via replaceFirst, and I am leaving that behaviour alone.

The smallest fix is to pass Locale.US to String.format, which fixes the dot and keeps the three-decimal width. I am choosing this over Float.toString or BigDecimal because those would change the digit count, for example "0.5" in place of "0.500". I need to import java.util.Locale. A test should set the default locale to one with a comma, for example Locale.GERMANY, and check that 0.5f yields "0.500". Other String.format calls elsewhere still need a look for the same issue.